LiveEventBus channels in the voice room code are keyed by Kotlin's nullable `qualifiedName`, which for nested classes does not match the JVM class name. A sender and a receiver keyed in different styles would silently never meet. Every post and subscription, including in RoomMemberInfoViewModel, should use one consistent, non-null key.

Right now RoomMemberInfoViewModel subscribes in `init` and unsubscribes in `onCleared` using `UserRelationChangeEvent::class.qualifiedName` and `RoomEventMarker::class.qualifiedName`. That value is a nullable String, null for local or anonymous classes, and for a nested class it joins names with a dot. `Class.getName()` joins them with a `$`. Any Java caller, or any code keying by `::class.java.name`, would probably land on a different channel without any error. I am switching every site to `::class.java.name`, which is always non-null and follows the JVM form. Keeping `qualifiedName` and only null-checking it would still leave the nested-class mismatch.

The key must be identical on both ends. So the posters, such as `VoiceRoomStore` firing `RoomEventMarker`, change together with every observer here and in the other view models. The remove calls in `onCleared` must use the same key as `init`, or the observers stay on the bus and keep this ViewModel alive. Remaining `qualifiedName` uses elsewhere in the project still need a search.

A test should post a `RoomEventMarker` through the store and check that the refresh observer fires. It should then call `onCleared`, post again, and check that nothing is delivered.